The legacy home tests have no way to open the app the way a user does from a dlc:// deep link. Tests for what an already-open home does with a second link, a notice's tab or a tapped push first need the home as the link start produces it. That means starting from the loading screen with consent already given, then getting the intent it hands to the home route. A shared test helper should provide this so each test does not repeat the setup.

Today the shared legacy-backend test object can swap the network service for a stub backend, restore it, and idle the main looper until a condition holds. It cannot start the app from a link. The upcoming home tests need the real path: LoadingActivity receives an ACTION_VIEW intent for a dlc://open link whose action parameter is a Base64 URL-safe, no-wrap encoding of a JSON action. Only then does it forward to /home/main. I'd rather capture the intent LoadingActivity actually starts than build a MainActivity intent by hand. That way the test follows whatever extras and flags the start code really sets, and the home test's deliver helper can decide from the manifest launch mode and CLEAR_TOP how to hand it over.

Before building the activity, I set app_policy and app_permission to "yes" in SharedPreferenceManager so the consent screens don't intercept the start. LoadingActivity probably waits or runs async work before routing, so I poll with idleUntil, taking the next started activity from the application's shadow and keeping the first non-null one. Afterwards I pause, stop and destroy the loading activity so it doesn't leak into the test. A test should show that the returned intent targets the home and carries the action, so that a web action opens its url about a second later.